The quiet-hours content composable hands its owner and callback to the two remembered dispatch lambdas under vague names. On DispatchLambda2 they sit as `scope` and `state`, and the owner is typed as ScreenScope. That hides what the lambdas actually need, which is a coroutine scope and a dispatch context. The wiring should state that clearly, so dispatching from the quiet-hours rows is easy to follow and hard to misuse.

QuietHoursContent keeps an `owner` typed as ScreenScope and a `callback` typed as AppComponent. In invoke it builds remembered DispatchLambda2 instances with kind 0 and kind 1. On both it sets `scope` from `owner` and `state` from `callback`, then issues a storeStoreFence and stores the object through `updateRememberedValue`. The field names on DispatchLambda2 are misleading: `state` actually carries the component used for dispatch. The owner type also looks broader than what the lambda really uses, which is probably a coroutine scope. I'm renaming the DispatchLambda2 fields to `coroutineScope` and `dispatchCtx`, and retyping `owner` to `xy`. That type name is unclear, but it is the scope type DispatchLambda2's field now expects.

The remember logic stays the same. That covers the `changed || EMPTY` check, the fence ordering and the kind bytes. Other code still needs a look: whatever constructs QuietHoursContent and assigns `owner` must now pass an `xy`, and DispatchLambda2's own invoke has to read the renamed fields. Any other creator of DispatchLambda2 needs the same rename. A test should check two things for both kind 0 and kind 1: that the remembered lambda carries the same owner and callback references that were set on the content, and that clicking a row still dispatches through them.